The gradient preset objects build `ScaledLinearGradient` values with named arguments, and the names disagree from file to file. Coordinates are written as `startX`/`endX` in some files, `startPercentX`/`endPercentX` in others, `originPercentX`/`targetPercentX` in another, and `startNormalized`/`startVertical` in yet another. They probably cannot all match one constructor. I want every preset, including the eight in `GradientPresets8`, to build against the shared constructor. Every colour stop, stop position and start/end point must stay exactly as it is, so no gradient looks any different.

Each preset in `GradientPresets8`, from `verticalDownGradient` through `verticalDownGradientAlt`, passes its stop array as `colorStops = arrayOf(...)`. The stops pair positions such as 0f, 0.1027f and 0.1909f with `ColorTokens.stopColorN` entries. The sibling preset objects do the same, and they also name the four coordinate arguments. Those coordinate names vary across files, so they can't all be the real parameter names of a single `ScaledLinearGradient` constructor. Relying on parameter names at these call sites is brittle. Any rename or difference in the declared names breaks the build, or already breaks it somewhere.

One option is to pick one naming scheme and rewrite every call site to it. That still ties every preset to whatever the constructor calls its parameters today, and the right names would still need a look at the class itself. Passing the arguments by position removes that dependency completely. The stop array comes first, followed by start x, start y, end x and end y, in the order the files already list them. So I'm dropping `colorStops =` here and dropping the coordinate labels in the other preset files. The values and their order stay as they are.

The risk with positional arguments is that the four coordinates are all `Float`. A swapped pair would still compile and quietly change a gradient's direction. The order has to stay exactly start x, start y, end x, end y, matching the constructor's declared order, which I still need to confirm against the class. The KDoc comments help as a check. `diagonalGradient` is described as centred, with start and end summing to 1 on each axis. `horizontalGradient` keeps y equal at 0.5, and `verticalUpGradient` is the y-swap of `verticalDownGradient`. Trailing commas in some files are harmless and can stay.

Further preset files are probably built the same way, so I'll search for any remaining named `ScaledLinearGradient` calls to cover them. A test should build each preset and assert its stop positions, colours and start/end coordinates against the current values. That catches any transposed argument. A screenshot comparison of a few presets would add confidence that nothing renders differently.